On the featured event's detail screen, nothing checks the label on the register button. If its text changes or goes blank, the test still passes while users lose the cue that tapping it registers them. The button's visible "Register" label should be pinned by a test.

The EventActionsFromTabsTest test grants kim_2 the CollectRobloxID permission. It then opens the featured event from the events tab, taps R.id.send_button, and waits for the JWMLinkAccountsPanelFragment to appear. It covers what the tap does but never checks what the button says. The same send_button id may be used for other actions, probably, so its text is the only thing that tells the user this tap registers them. If a layout or string change leaves it blank or generic, nothing fails.

I'll assert the label just after the detail activity opens and before the click. That way I check the idle state the user sees before the panel opens or anything else changes. Comparing the exact string "Register" through text.toString() is strict but clear. A future rename then has to update the test on purpose. I'm not changing the production code, only this existing test. Checking the same label on other event states would be a separate concern.